Pressing Enter in the local number field submits the number twice, because the key listener fires once when Enter goes down and again when it comes up. One press of Enter should hide the keyboard and submit the number exactly once.

Right now ActivateKeyListener's onKey checks only the key code. For KEYCODE_ENTER it hides the soft keyboard through InputMethodManager and calls activity.onLocalNumberOK(view), then marks the event handled. A single hardware or IME Enter press usually delivers both an ACTION_DOWN and an ACTION_UP to the listener. So the keyboard is hidden twice and onLocalNumberOK runs twice, which probably means a duplicate submission or a second activation attempt.

I'll gate the hide-and-submit on event.getAction() == KeyEvent.ACTION_UP. I'll keep returning true for every Enter event, including ACTION_DOWN, so the down event is still consumed and doesn't leak into default handling such as inserting a newline. Firing on ACTION_UP, not ACTION_DOWN, matches the usual click semantics. It also avoids repeated submissions from auto-repeat down events when Enter is held. Other keys still return false. A test should send a down/up Enter pair and assert onLocalNumberOK is called once. It should also check that both events report handled.